The splash screen test only checks that the logos are drawn and visible. It says nothing about where the app goes once the splash is over. The rule is that the first launch leads to onboarding, and every later launch goes straight to the home screen, with the splash closing itself. That rule is untested, so a regression in the first-run routing would go unnoticed.

The existing SplashActivityTest inflates the splash through its data binding. It asserts that logoTop and logoBottom have drawables and that logoTop is visible. The handover that happens after the splash delay is never exercised. SplashActivity already exposes SPLASH_DURATION, and Preferences has a setOnboardingShown call, so I can drive both branches from the test. I use the real preference rather than a mock. That checks the same flag the activity reads, although it is probably worth confirming that the activity reads exactly that flag.

I'll build a SplashActivity with Robolectric, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(SPLASH_DURATION)). Using the activity's own constant means the test doesn't hardcode a delay that could drift. On a fresh run the next started intent should target OnboardingActivity, and the activity should report isFinishing. After I mark onboarding as shown on the RuntimeEnvironment application, a second splash should start MainActivity instead. I keep both phases in one test on purpose: Robolectric resets preferences between tests, so the fresh state for the first half is reliable. I compare component class names, not whole intents, so extras don't make the test brittle. The test needs new imports for Looper, Duration, Preferences, assertTrue and shadowOf.